The drug-consumption handler and several neighbouring classes are full of redundant explicit casts. Registry lookups such as the overdose and high effects are wrapped in `(MobEffect)` even though they already return that type, and config values are cast to `Integer`, `Boolean`, `Double` or `List`. There is also at least one dead local variable. All of this makes the code noisy, produces compiler and IDE warnings, and hides the real types. The goal is a cleanup with no change in behaviour: durations, amplifiers, overdose odds and advancements must all stay as they are.

The consume handler applies the overdose effect from three places. Two are the fixed checks for specific items, one of which is the nitazene check with its 0.5 roll. The third is the general path that compares a random float against `odChance`. Each of these builds a `MobEffectInstance` with 480 ticks, amplifier 0, non-ambient, hidden particles and a visible icon. Each wraps `effects.overdose.get()` in a `(MobEffect)` cast. `resolvedrugeffect` maps drug names to effects through a switch, and every arm casts the same way. Probably the deferred-register fields are typed as `RegistryObject<MobEffect>`, so `get()` already yields a `MobEffect` and the cast adds nothing. `clienthandler.haseff` and `geteff` take `RegistryObject<MobEffect>` parameters, which fits that reading, though I will still check the declarations in the effects class.

Inside the lacing-agent loop there is a `final String fk = agentKey;` that nothing reads. That kind of variable usually exists so a lambda can capture a copy of the loop variable. Matching here is done with a plain for-each over the lacing registry's entries, so the copy has no purpose. I will delete it and confirm nothing later in that block refers to `fk`.

I prefer removing the casts to suppressing the warnings. The casts carry no information, and if the types ever drift they would turn a compile error into a runtime `ClassCastException`. Without them, the compiler enforces the types at each call site. In `resolvedrugeffect`, the switch expression's type still comes out as `MobEffect` once the casts are gone, because every arm has that type and the `default` arm returns `null`. The method signature stays the same.

The same cleanup applies in the other files. In `config`, `maxlacesperitem.get()` can be returned directly from an `int` method, which relies on auto-unboxing, and the `drugdurations` and `drugeffects` lists can be iterated without the `List` cast. In `clienthandler`, the Boolean and Double casts on the shader and camera-wobble flags and on the fade speed can go, along with the `(float)` on `kindvalue` and the `(Item)` casts passed to `bind`. `benadrylitem` can drop its casts in the same way. Some imports then become unused, such as `MobEffect` in two files and `Item` in `clienthandler`. Those have to be removed, but only where nothing else in the file still uses them. `clienthandler` keeps its `MobEffect` import for the `RegistryObject<MobEffect>` parameters.

One edge case needs attention. Auto-unboxing a `Boolean` or `Integer` config value throws a `NullPointerException` if `get()` returns null. The old explicit casts plus `.booleanValue()` behaved the same way, so nothing changes there. The config getter is already wrapped in a try/catch that falls back to `maxlacing`. I also need to confirm the `kindvalue` return type is `float` or narrower, since dropping the `(float)` cast would otherwise stop compiling for a `double`.

The key check is that everything compiles without new unchecked or raw-type warnings. After that, a test should confirm that `resolvedrugeffect` still returns the same effect for each alias, including "spice" and "joint" mapping to the weed high and unknown names returning null. It should also confirm that a forced overdose roll still applies a 480-tick, amplifier-0 overdose effect and grants "overdose_advance" to a server player.